When an event is scheduled through a callback task, the caller passes in a schedule callback, but nothing ever tells it what happened. If the event is stored, the caller hears nothing. If the backend name is not registered, or scheduling throws, the caller also hears nothing: the error is only logged and then dropped. Callers need to learn the outcome of each scheduling attempt, with success reported as no error and failure reported with the actual exception. That way they can react, for example by retrying or surfacing the failure, instead of relying on log output.

Today the kind 9 constructor takes a ScheduleCallback and then ignores it. Only the scheduler, the target and the event are kept. In run, a missing backend logs a warning and builds an IllegalArgumentException that is never used. Any other exception is logged with "Error scheduling event " and swallowed. The success path runs the StoreEventTask through eventStore.runCritical and simply returns. The ScheduleCallback interface also has no method, so there is nothing to call on it yet.

I'll give the interface a single onSchedule(Exception) method, where null means the event was stored and anything else is the error. The task needs to keep the callback in a field. Then each of the three exits calls it once. The unregistered-backend path passes the IllegalArgumentException it already builds, so its message matches the logged warning. The success path calls it after runCritical returns. The catch block hands over the caught exception, still after logging and still without rethrowing, so nothing reaches the executor. A separate listener type or a Future would be heavier when the parameter is already there and unused. Callers that pass null would now fail when the callback is invoked, so those call sites probably need a look.

In the tests, the schedule helper should pass a list's add method in place of null. The success test should record one null per scheduled event. The failure test should check that the first outcome's message equals the first warning. Since its second warning comes from the catch block, it should also check that the second outcome is the caught exception, which looks like a NullPointerException. Finally, nothing should be stored.